The JSON payloads in the stock job tests are hard to read and edit. Every key and value is wrapped in backslash-escaped double quotes, so a single batch entry for changeBatchStock or a queryMcuStock/queryProductStock request body becomes a wall of \" sequences. This makes it easy to mistype a field and hard to see what a case is checking. I want these literals to be readable at a glance, ideally with single quotes, while the endpoints still receive exactly the same standard JSON. No test should change its meaning.

Right now the test builds its request bodies as Java string literals full of escaped double quotes. The batch helper passes its string straight to postForm under the "data" parameter for /api/stock/changeBatchStock. The rows helper passes its body straight to post for the call-center stock queries, then checks that the status is OK and flattens respBody into a store/product/stock/price/member-price string. Each batch entry carries mcuCode, productCode, changeStock, unit and type, all but one carry bill, and some carry orderNo, so the escapes make up a large share of every line. That noise hides the one field that matters in a case, such as the missing bill in the incomplete batch or W999 in the unknown-store batch.

The fix belongs in the two helpers. The test literals can use single quotes, and each helper turns them back into double quotes with data.replace('\'', '"') or body.replace('\'', '"') before sending. The server then receives exactly the bytes it gets today, so no assertion needs to change. I prefer this to leaning on the parser's leniency toward single quotes. The endpoint might not read the payload with that parser, and even if it does, I don't want the tests to rely on lenient parsing that could change. Converting on the client keeps the wire format strict JSON. Java text blocks would also avoid escaping, but they are multi-line and would not shorten these inline payloads the way single quotes do.

The edge cases need care. None of the values contain an apostrophe, since they are codes, Chinese names like 瓶, 白酒 and 茅台, phone numbers and bill numbers, so a blanket character replace is fine for them. Anyone writing a future value with an apostrophe would need to know the helper rewrites every one. The blank-data case, batch(" "), and the empty-array case, batch("[]"), contain no quotes and pass through unchanged. They should still produce "操作失败，data不能为空！" and "操作失败，所传参数不能为空！". The malformed case becomes "[{'mcuCode':" and turns back into the same truncated JSON as before, so it should still give SYSTEM_ERROR with "系统异常".

Two calls skip the helpers and call post directly. These are the missing-required-parameter check on /stock/queryMcuStock, which expects "缺少必填参数", and the REFUSED check on /stock/queryProductStock. Because they are not routed through rows, no conversion is applied. They keep their escaped double quotes, which is correct for what they send. Switching them to single quotes would send invalid JSON and change what they test. I'll leave them as they are. The mixed style is a little uneven, but it is accurate.

The w003 body used in the queryMcuStock test is defined above the visible hunk. Its quoting style is worth a look. If it uses double quotes, the replace leaves it alone. If it already uses single quotes, the replace now fixes it up. Either way it ends up as valid JSON.

No new test is needed, since this is a readability change. The existing assertions are the check that nothing moved. Both batch results, including the orderNo O-4 row and the "B-3" bill surviving the rejected batches, must still hold. The query row strings for the province/city/zone filters, the price range, and the paging with pageNo 2 and pageSize 1 must all come out identical. The REFUSED responses and code_msg texts must stay the same.